The dapp category list code no longer builds cleanly. The screen that collects the category list depends on separate start, catch, completion and collector handler classes that duplicate logic already in the category-list file. The "collected" flag is also set through a property name that no longer matches the dapp model. The category list should load and show each dapp's favourite state correctly, with one shared implementation behind both the flow and the collect paths.

Right now collectCategoryList fetches the list through ApiService.obtainCategoryList. It builds a hash set of the saved links from the database, where a null db makes the !! throw so that catch posts an Error. It then marks each fetched DappModel in place before emitting the list. The start log, the error handler, the completion log and the emit step sit beside it as private helpers, so only obtainCategoryListFlow in this file can use them. obtainCategoryListCollect in the other file builds its own pipeline from CategoryListOnStart, CategoryListCatch, CategoryListOnCompletion and CategoryListCollector objects. Those repeat the same work, and they lean on extension function-type supertypes that the neighbouring catch and flow classes are also being rewritten away from. The assignment to dapp.collect also has to follow the model, whose flag is now exposed as isCollect.

I don't want another set of handler classes. I'll make these helpers internal so obtainCategoryListCollect can wrap collectCategoryList in a flow builder and call the helpers from plain lambdas. Internal keeps them inside the module rather than public. The behaviour must stay as it is. flowOn(IO) covers only the producer and distinctUntilChanged. catch sees upstream failures only, and the toast appears only when toastShow is set. postValue may drop intermediate values if several arrive before it runs. A test should check three things: isCollect is true exactly for the links that are in the saved set, a database failure reaches handleCategoryListError as an Error, and both entry points post the same list. The old handler classes probably become unused and need a look.